In the manual glucose-level dialog, and in the blood pressure, oxygen and body temperature dialogs, a reading taken in the evening is saved with a morning time. For example, 20:15 is saved as 08:15. Entered times should keep the full 24-hour clock so that stored readings show when they were actually taken.

The time field is formatted with "hh:mm:ss", which is the 1–12 hour-of-am/pm pattern, and the 24-hour TimePickerDialog feeds its hour into Calendar.HOUR, which is the 12-hour field. It is also seeded from Calendar.HOUR. An evening pick of 20:15 therefore becomes text like "08:15:xx". The comment notes that insertBodyGlucoseLevel stores exactly this text, so the AM/PM information is lost for good. The picker also opens on the wrong hour after noon. The fix is to use "HH:mm:ss", Calendar.HOUR_OF_DAY for the set, and HOUR_OF_DAY for the initial value. An alternative would be to switch the picker to 12-hour mode and append an AM/PM marker, but that would change the stored format.

The sibling dialogs share the same flaw. Their dateTimeFormatter must stay the date pattern, a space, then the time pattern, so it changes to "yyyy-MM-dd HH:mm:ss" as well. The body temperature comparison says GetFormattedCurrentDatetime has to produce the same pattern, and that still needs a look. Seconds still come from the current clock. Tests should pick an evening time through the picker and assert that each saved record starts with "2024-03-05 20:15".